On the match detail screen, a bet multiple typed into a section's multiple box should still be there after the screen turns and the activity is rebuilt. Players who rotate the phone mid-bet should not have to re-enter it.

Each of the three multiple boxes (et_bet_times_1, _2 and _3) has a text watcher. It clamps the value to 500 with a toast, then calls getBetInfo for its section on every edit. When the activity is rebuilt from saved state, the EditText restores its text and fires the watcher. At that point the checked lists of the new activity are probably still empty. getBetInfo then runs against a section with nothing picked, and it probably resets or overwrites the restored multiple, so the typed value is lost. I still need to confirm exactly what getBetInfo does with an empty list.

I will guard each call instead of reworking the restore path. The bet info is refreshed only while checkedList1, checkedList_2_all or checkedList3 respectively is non-empty. Detaching the watchers during restore or persisting the checked lists would be broader, and an edit with nothing checked has no bet info to compute anyway. The 500 clamp still runs before the guard, so limits are unchanged. All three sections need the same guard.

The test picks an item, types "10", saves instance state and builds a fresh activity from that bundle. It then asserts the box still reads "10". The existing zero-multiple refusal test should keep passing.